The parse-data component does its null checks, instance wrapping and singleton caching through small helper classes in the `unnamed` package instead of Dagger's own runtime. Neighbouring components are being moved to the standard Dagger runtime, and the helper names have already drifted between files: the same check appears as `requireSet`, `checkRequired` and `requireNonNull`. I want this component on the standard runtime too, so that it behaves and reads like ordinary Dagger output. It must keep the same required inputs, the optional token manager, and per-component caching of repositories.

Today `DaggerParseDataComponent` uses three helpers from `unnamed`. The builder's `parseApi` and `socialNetwork` setters call `NonNullChecker.checkNotNull`. `build()` calls `NonNullChecker.requireSet` on `snsParseApi` and then on `socialNetwork`, and deliberately leaves `tokenManager` unchecked. In `initialize`, the token manager is wrapped with `InstanceProviders.ofNullable` and `socialNetwork` with `InstanceProviders.of`. Every module-backed binding except the broadcast metrics factory, meaning the repositories, clock, cache factories, token producer and tags source, is wrapped in `ScopedProvider.provider`. The small API provider classes such as `ClientProvider` and `BouncerApiProvider` return through `NonNullChecker.checkNotNullFromComponent`.

The problem is not a wrong result in this file. The component depends on a parallel copy of the Dagger runtime whose names no longer match across the codebase. Other components call `ScopedProvider.of` or `ScopedProvider.create`, while this one calls `ScopedProvider.provider`. The sibling components are moving to `dagger.internal`, and keeping this one on the old helpers would leave those helpers alive for a single caller.

I will not make the `unnamed` helpers delegate to Dagger. That still leaves an indirection that every generated component has to know about. Instead I map each call straight to its runtime counterpart. `requireSet` becomes `Preconditions.checkBuilderRequirement`. The setters use `Preconditions.checkNotNull`, and the API providers use `Preconditions.checkNotNullFromComponent`. `ofNullable` and `of` become `InstanceFactory.createNullable` and `InstanceFactory.create`, and `ScopedProvider.provider` becomes `DoubleCheck.provider`. The assignment order in `initialize` stays exactly as it is. The comments there rely on it: the client provider comes first, the clock comes before the cache factory, and the video guest repository comes before the token producer.

The nullable paths are the edge cases. The token manager must keep going through the nullable factory, because the builder allows it to be absent. Switching it to `InstanceFactory.create` would probably make construction fail whenever no token manager is given. `socialNetwork` can use the non-null `create`, since `build()` has already rejected a missing value. `DoubleCheck` fields stay instance fields of `ParseDataComponentImpl`, so caching remains per component. `ParseDataModule_ProvidesBroadcastMetricsFactory.create()` is still called twice; according to the existing comment it returns one shared holder. Exception messages from the Dagger preconditions may word things differently from the old helpers. Any test or caller that matches on message text needs a look.

Beyond this file, the `unnamed` helper classes should go once no caller remains, and I need to grep for leftover imports. The Dagger runtime version on the classpath needs checking too: it must actually provide `checkBuilderRequirement`, `checkNotNullFromComponent` and `createNullable`. The other components being migrated should use the same mapping, so that no mixed usage is left behind.

A test should pin down several behaviours. A `build()` call missing `parseApi` must fail and name `SnsParseApi`, and that check must fire before the `socialNetwork` check. A build with no token manager must succeed. Passing null to either setter must throw immediately. Two `get()` calls on a scoped repository, such as the profile or broadcast repository, within one component must return the same instance. Two separately built components must return different instances. An `SnsParseApi` whose `client()` returns null must cause a failure when the client is requested from the component.